The game's input handler for the play screen does not line up with the InputProcessor interface it claims to implement. Its callbacks carry unclear single-letter names, it calls camera, vector, polygon and input helpers by names that do not match the project's libGDX, and it lacks the mouse-move and scroll callbacks. So the class does not build, and key, touch and drag input on the game screen cannot reach it. I want it to satisfy the interface and compile against the real library, with gameplay input behaving exactly as it does now.

Right now the class declares four methods named a and two named b that differ only by parameter list. There is a(int) and b(int) for keys, a(char) for typed characters, a with four ints, b with four ints, and a with three ints. Every one carries @Override, but none of these names exists on InputProcessor, so the compiler rejects them. Inside the bodies the same pattern repeats. The code calls camera.a with a tempVector.a(...) argument, Gdx.d.c(0) and Gdx.d.a/b(0), arrowLeft.a(x, y), Vector2.a(...) and delta.a(), game.game.a(screen) and Gdx.a.c(). None of these resolves against the library either.

I assign each callback its real name using the Javadoc comments already on the methods, not the letters. a(int) is "when you press a key", so it becomes keyDown. b(int) handles BACK on release, so it becomes keyUp. a(char) becomes keyTyped. The four-int a is "while the finger is touching", so it becomes touchDown. The four-int b is "when we remove the finger", so it becomes touchUp. The three-int a is the drag handler, touchDragged. For the helpers, I map them by what the surrounding code clearly does:
- The viewport-taking unproject on the camera, with Vector3.set.
- Gdx.input.isTouched, getX and getY.
- Polygon.contains.
- Vector2.sub followed by len for the swipe delta.
- Game.setScreen.
- Gdx.app.exit after the store hint.

The interface also requires mouseMoved and scrolled, and scrolled takes two floats. I could switch the class to extend InputAdapter and drop the stubs. But ControlsInputHandler and MainMenuScreen implement InputProcessor directly, so I keep that shape and add the two methods returning false, which matches how keyTyped already behaves.

Several fields the handler reads on other classes carry different names in their current declarations, so I follow those:
- The shop screen's flag and tab are fromGame and pendingModule.
- The debug toggle area is debugOverlayBounds.
- The swipe anchor is pressPoint.
- The pointer id is touchPointer, which GameScreen now starts at -1. That matters because touchUp's comment relies on -1 never matching a real pointer.

The preferences call for hint 1000 resolves as setPlayerName with the store address. That still needs a look to confirm it really opens the link.

The behaviour has to stay byte-for-byte the same. In the direction checks, left and right exclude each other, and up and down are tested afterwards. So down beats up and both beat sideways. The swipe fires only when the delta length exceeds game.hintAlpha, moves the anchor whether or not a turn follows, and needs one axis to dominate by 1.6. The two-pointer band up to 80% of screenHeight must still suppress steering. Keycode 4 in screenState 2 must still choose the mission or menu screen depending on ClassicGameMode. The hint indices 100 to 104 must still pick tabs 4, 5, 6, 2 and 1. All callbacks keep returning false.

A test should first confirm that the class compiles as an InputProcessor. It should then drive touchDown and touchDragged with points inside each arrow polygon, including an overlap, and check the resulting direction. It should check swipe deltas: (2, 1) turns right and (1.5, 1.2) turns nothing. It should check that touchUp with an unrelated pointer leaves the gesture running, that keyUp with 4 in state 2 sets the expected screen, and that mouseMoved and scrolled return false.